RippleLayout reads its custom XML attributes by hard-coded index numbers. Those positions depend on how the attributes are ordered in the styleable declaration, so reordering or adding an attribute silently maps values to the wrong fields. Attributes such as color, stroke width, radius, duration, ripple count and scale should always reach the right field, whatever the declaration order.

Right now initTypedArray in RippleLayout calls getColor(4, …), getDimension(5, …), getDimension(1, …), getInt(0, …), getInt(2, …) and getFloat(3, …). The numbers only work if the styleable's attribute order happens to match. The generated resource class already has a named index constant for each attribute in the styleable, such as R.styleable.RippleLayout_rlShapeColor and RippleLayout_rlStrokeWidth. Using those ties each lookup to an attribute name rather than a position, and the build keeps the value correct. I'm switching each call to its constant and keeping the defaults unchanged: DEFAULT_RIPPLE_COLOR, DEFAULT_STROKE_WIDTH, the current mRippleRadius, DEFAULT_DURATION_TIME, DEFAULT_RIPPLE_COUNT and DEFAULT_SCALE. I'm not renumbering the literals to match the current order, because they would drift again the next time the declaration changes.

NoDataView does the same thing with getBoolean(0, true), so it moves to NoDataView_ndHasBtn as well. For a test, inflate a RippleLayout from XML that sets each attribute to a distinct value and check each field gets its own value. Then reorder the declaration and confirm the mapping holds. Also check that an attribute left unset falls back to its default.